Parsing a synch response breaks on some ordinary action attributes. A CallAction phone number with a leading zero, such as "0512200189", is not read as the decimal number it is. A CallAction with no phone attribute, or a ShareAction whose platform text does not exactly match a known platform name (for example "twitter"), also causes trouble. Such attributes should cost only their own value: the number reads as decimal, a missing phone stays empty, an unknown platform stays unset, and the rest of the screen parses normally.

In ActionDelegate the CallAction branch passes the phone attribute to Long.decode. decode treats a leading zero as an octal prefix, so "0512200189" is not taken as decimal, and with its 8 and 9 it cannot be parsed at all. A missing attribute gives decode a null. I switch to Long.valueOf, which always reads decimal. Since valueOf also rejects null, I guard it so a CallAction without a phone keeps a null phone and is still created. Phone text that is not a number still throws, and I am not changing that.

For ShareAction, SharePlatform.valueOf throws on any text that is not an exact constant name, including null. That means the following `platform != null` check can never see null. Rather than wrap valueOf in a try/catch, I loop over SharePlatform.values() and compare names exactly. The comment already says the match is exact, so I keep it case-sensitive: "twitter" leaves platform null and falls through to the existing else branch. I update the comment to say that unknown or missing text leaves platform null.

Two callbacks get the same defensive treatment. The warning in screenHandled calls action.getClass(), which throws when action is null, so I print null in that case instead. shareItemHandled casts to ShareAction blindly; I check instanceof and otherwise log a warning and drop the item. The parser test should pin down that "0512200189" yields 512200189, that a phone-less CallAction has a null phone, and that platform "twitter" leaves the ShareAction's platform null, all three parsed from one screen.